The stream-resolving suspend function guards its remote prefetch with a limiter whose type and methods (fh.i_2, a(), c()) have unclear names. I want it expressed with the coroutine library's semaphore, matching the other fetch paths, so readers can see how concurrency is bounded.

Today ResolveStreamSuspend reads repository.analytics3 into a local typed as fh.i_2. It calls a() before the try that wraps prefetchRemoteItem, and calls c() in the finally, so c() runs even when loading throws or returns early. Nothing about the names says this is acquire and release of a permit. The related fetch code is moving to kotlinx.coroutines.sync.Semaphore, and SourceFetchAllContinuation builds its limiter as Semaphore(1 or 3). So I type the local as Semaphore and call acquire() and release(), keeping the same places in the flow. This assumes analytics3 is declared as a Semaphore on the repository, which I still need to check so the assignment compiles.

The structure stays as it is. acquire() is outside the inner try, so a failed or cancelled acquire never reaches release(), and that keeps permits balanced. The outer catch still maps an exception to null. A test should check two things. First, a permit is returned after prefetchRemoteItem throws. Second, with a single-permit semaphore, concurrent resolves do not overlap inside the guarded section.